The match menu still uses the old screen contract: it reaches its scene through getScene() and overrides onLoad, onRelease, onRecycle and onTouch. The shared screen base now works through a root scene reference and the onOpen, onReset, onRelease and onTouchEvent hooks, and the other panels and dialogs are moving to it. The menu needs to follow that contract so that:

- its logo is decoded when it opens,
- its button animations are cancelled on reset,
- its bitmap is freed on release,
- touches still reach its buttons.

Behaviour should stay the same: room creation, the Shot score modals and the transition into the game screen.

Today MatchMenuWidget reaches the scene through getScene() everywhere. It uses it for the loading indicator on gameController, for dismissTopModal, and for showModal with OneWayRequest and Shot. Its lifecycle work is spread over four overrides:

- onLoad decodes logoBitmap.
- onRelease cancels the animations on the ball buttons and the counters.
- onRecycle recycles the bitmap.
- onTouch runs the buttons in a fixed order and falls through to super.onTouch.

The sibling screens I'm converting show the new base contract. It exposes root as the GameScene, opens with onOpen, tears down listeners and animations in onReset, and takes input in onTouchEvent. MatchMenuWidget probably sits on the same base, so its old overrides no longer line up with what the base calls.

The accessor part is mechanical: every getScene() becomes root. That includes the argument passed into OneWayRequest and Shot, since those constructors take the scene. The root.gameController path is the same shape as before, so showLoading and hideLoading keep their places. This covers both the count >= 5 bail-out and the success callback of createFriendshipGame.

The lifecycle part needs care, because the name onRelease exists on both sides with a different meaning. The old onRelease body, which cancels animations, moves to onReset. The old onRecycle body, which recycles logoBitmap, moves into onRelease. If I only renamed onRecycle and left the old onRelease in place, one method would end up both cancelling animations and recycling. Worse, animation cancelling would no longer run on reset. Decoding moves from onLoad to onOpen, which matches how SettingsPanel and MessageDialog handle their logos.

I'm not adding a null-or-initialized guard around logoBitmap. The existing comment already states the ordering requirement: logoBitmap is lateinit, and draw or recycle must not run before the decode. The isRecycled check in the release hook still protects against a double recycle. What I do need to confirm is that the base really calls onOpen before the first draw, and onRelease only after the last one. That ordering is what the lateinit relies on.

Touch handling keeps its order and consume-and-return semantics. Only the method name changes to onTouchEvent, and the fallthrough becomes super.onTouchEvent. The chosen game type is still read at release time, and the Shot lambdas still write player1Score and player2Score for the next createGame. Whatever else in the project still calls getScene() or the old hook names on this widget still needs a look. The same goes for the remaining screens that have not moved over.

A test should pin down four things:

- Opening the menu decodes the logo before any draw.
- A reset cancels animations on every button and counter.
- A release recycles the bitmap exactly once.
- A touch consumed by an earlier button never reaches a later one.

On the room flow, the test should check two more things. Once count reaches 5, the loading indicator is hidden and nothing else happens. A successful create with a uid dismisses the top modal, stores the code as the player name, and shows OneWayRequest built from root.